When the user's location is refreshed and saved, the service announces it by posting a ReviewHolder on the event bus. That model type has nothing to do with location, so subscribers cannot tell what the event means. The notification should carry a dedicated, clearly named location-changed signal.

After the AMap callback stores the new coordinates through UserSession.saveLocation, UpDateUserInfoService posts a new ReviewHolder to the default EventBus. The comment there says the post comes after the save so handlers read the new coordinates. The event type is the problem. ReviewHolder is a model class, and any subscriber that wants location updates has to listen for it. That probably means it also fires on any other ReviewHolder post, and the intent is hard to read.

I'll post a LocationChangeEvent from the event package instead. It has no members, because subscribers read the coordinates from UserSession, so its comment should say the location changed and no longer point to ReviewHolder. The post stays after the save, and the comment keeps that ordering. Every subscriber that takes ReviewHolder for location refresh still needs a look and must switch to the new type. Otherwise they stop being notified. A test should check that a LocationChangeEvent is posted only after the location is saved, and that the saved coordinates can be read when it arrives.